The transaction history screen's code uses names that say nothing or say the wrong thing. The receipt dialog title is kept in a public field called `fullN`. The values parsed from each history row are held in locals named `type`, `network` and `channelReferenceNumber2`, but those columns are not a type, a network or a second reference. Anyone reading or changing the row parsing or the receipt dialogs can easily be misled. I want each of these names to say what the value actually is, in line with the tidy-up of the history fragment. Behaviour must stay exactly the same.

Today the activity keeps the receipt dialog title in a public String called `fullN`. The background work of `getCustomerReceipt` sets it from its third parameter, the service's full name. The Eko and Ikeja receipt dialogs later pass it to `confirmationAlert.setTitle`. The existing comments already call it the title for those receipt dialogs, so the name is the only thing hiding its purpose. When the history response is parsed, each row is split into `values`. Positions 2, 3 and 7 go into locals called `type`, `network` and `channelReferenceNumber2`, and those go into the `TransactionHistory` constructor. The item click code reads `serviceCode` from the `TransactionHistory` object, so position 7 is the service code and not a second channel reference. Positions 2 and 3 probably hold the transaction unique number and the customer name, in the order the constructor expects. I'll check that against the constructor before I commit to those names.

The cause is plain naming debt, not a logic fault. So the fix is a rename and nothing more: `fullN` becomes `receiptTitle`, and the three locals become `txnUniqueNo`, `customerName` and `serviceCode`. I'm naming the field after what it is used for, the dialog title, and not after where it comes from. It could hold something other than a service name later, and the fragment gets the same rename, so both screens read the same way. I'm not restructuring the code, for example by passing the title through the AsyncTask's result instead of a shared field. That would change how the value flows and is outside a pure rename.

What else has to change: every read and write of the field inside this activity, meaning both `setTitle` calls and the assignment in `doInBackground`. The comments that mention `fullN` also need updating, including the one about AsyncTask making the background write visible in `onPostExecute` and the class comment on `getCustomerReceipt`. The field is public, so I still need to search for any other class that reads `TransactionHistoryActivity.fullN` directly. The fragment has its own field with the same old name, and it gets renamed on its own. One edge case is worth watching: the local `serviceCode` must not clash with another `serviceCode` in the same scope. The one I can see is a local inside `getCustomerReceipt.doInBackground`, a different method, so there should be no clash.

I'm leaving the other behaviour alone on purpose. The `serviceFullName` field still ends up holding the last row's value, the log line for the channel reference keeps its text, and the arguments still go into the constructor in the same positions. Only the names of the variables carrying them change.

A test should show that nothing observable moved. Given a history response row, the `TransactionHistory` built from it should hold the same values in the same fields as before, with position 7 landing in `serviceCode`. When a receipt is fetched with a service full name as the third argument, the Eko or Ikeja dialog should show that name as its title.